The login fragment, and several sibling fragments such as the forget-password, register-password and baby-room screens, no longer build against the updated view-binding library. Its `HasViews` contract has changed the view lookup method these fragments implement and call: the name is different and the return type is now generic. Each fragment still overrides and calls the old lookup, so the classes fail to compile.

Bring them in line with the new contract. Keep the behaviour exactly as it is: lookups return null when no view exists, fields are bound from the layout, and listeners attach only to views that were found.

Today `LoginFragment_` implements `HasViews` with a public `findViewById(int)` that returns a plain `View`. That method returns null when `contentView_` is null, which covers the time before `onCreateView` and after `onDestroyView`, and otherwise delegates to the content view. `onViewChanged(HasViews)` uses it to fill each field with a cast: `mScrollView`, the two login edit texts, `mButtonLogin`, the captcha views, `mAuthorizationView` and so on. It also looks up the show-password toggle without keeping a field for it. Every listener is attached behind a null check, because a missing id leaves the field null. Near the end, the username, password and captcha edit texts are looked up a second time as `TextView`, so each text watcher receives the view it watches.

The cause is the library contract. `HasViews` now declares `<T extends View> T internalFindViewById(int id)`. Our override no longer matches anything in the interface, and the calls on `hasViews` in `onViewChanged` refer to a method the interface lacks, so the class stops compiling. The sibling fragments carry the same pattern and break for the same reason. That includes `ForgetPasswordPasswordFragment_`, `RegisterPasswordFragment_`, `BabyRoomFragment_` and `ForgetPasswordPhoneFragment_`, and there are probably more.

I plan to rename the override to `internalFindViewById` with the generic signature, keep its body as it is, and switch every `hasViews` lookup in `onViewChanged` to the new name. I could have kept a `View findViewById` alongside it as a bridge. That would leave two lookup paths on the class with the same meaning and invite callers to use the wrong one, and nothing in `onViewChanged` needs the old one. I also keep the explicit casts at each call site. With a generic return they could be dropped, but keeping them changes the least, and each line still states the type it expects. Where the result goes into a plain `View` local, as with `view_mImageViewShowPassword`, inference simply picks `View`.

There is one thing to confirm. The body still returns `contentView_.findViewById(id)` directly as `T`. That only compiles without a cast if the platform `View.findViewById` is itself generic, which probably holds for the SDK level this library version expects. I should check the compile SDK. If it is older, the body needs an unchecked cast to `T`.

On edge cases, the null-before-create and null-after-destroy behaviour must not change. The guard on `contentView_` stays, and the explanatory comment stays with it. The duplicate `TextView` lookups for the edit texts stay as they are. They return the same view instances as the typed fields, so each watcher still gets its own view. A wrong-type cast would fail at the same point as before, because the casts are unchanged.

Beyond this file, every class implementing `HasViews` needs the same rename and call-site update, whether I can see it in this set or not. That covers the fragments above and any other views or activities bound the same way. I also need to search for any direct caller of a fragment's `findViewById(int)` outside `onViewChanged`, since that public method disappears.

A test should pin down four things. The project compiles against the updated library. Before `onCreateView`, `internalFindViewById` returns null for any id. After the view is created, the login fields are non-null and the click, focus and text-watcher listeners are attached. After `onDestroyView`, lookups return null again.